The drawing helper class has a public mutable field named "opacity" that actually holds a mirror transform, and a "drawTinted" method that does no tinting. These misleading names confuse readers of the forward-arrow drawing code. The arrow should render exactly as before, with the misleading pieces gone.

Right now Draw.opacity is a public static int initialised to Sprite.TRANS_MIRROR. Its own comment says it is the transform that turns the backward arrow into the forward one, so the name has nothing to do with opacity. Draw.drawTinted only forwards to Graphics.drawRegion with TOP | LEFT anchoring and applies no tint. Because the field is public and not final, any code could also reassign it and silently change how the arrow is drawn. The forward arrow in PlantBar is the one caller I'm changing. I'd rather delete both than rename them, because a one-line wrapper adds nothing. PlantBar can call g.drawRegion directly with Sprite.TRANS_MIRROR and the same anchor. That needs a Sprite import there.

I still need to search the project for other uses of opacity or drawTinted before removing them. Otherwise the build breaks. The arguments stay the same: the full arrow image region, x of 220, and y of 160 minus half the arrow height. So the rendering should be identical. A check should confirm the forward arrow still appears mirrored at the same spot whenever i < plantTypes.length.